The import-plan dialog, and several other dialogs and utilities, still cast the results of entity lookups and typed list reads. Examples are `(Artikal) PzEntityManager.find(...)`, `(Tarifnagrupa) em.find(...)` and `(Object[]) rez.get(i)`. These lookups already return the requested type, so the casts are noise. They clutter the code and can hide real type problems behind compiler warnings about redundant casts. I want these redundant casts gone across the codebase. Import behaviour must stay exactly the same, including the existing checks and error messages for missing tariff and goods groups and for duplicate articles.

In this dialog the stock-state loop reads each row as `(Object[]) rez.get(i)` before filling a `LagerListaStanje`. The article-import path checks for duplicates with `(Artikal) PzEntityManager.find(Artikal.class, ...)`. The TG and RG columns are resolved with `(Tarifnagrupa) em.find(...)` and `(Robnagrupa) em.find(...)`. Each cast restates a type the call already gives. `em.find` is generic on its class argument. `PzEntityManager.find` is probably generic in the same way, since the other dialogs here drop the cast on it too, but I'll confirm its signature. `rez` must be typed as a list of `Object[]` for the bare `get` to compile, so I need to check its declaration before relying on that.

I'm only deleting the casts; the calls themselves stay as they are. Wrapping the lookups in typed helpers or changing how the entity manager is obtained would be a larger change than this cleanup needs. The same mechanical edit is being made in the lager list dialog, the article-with-quantities picker, the analytics utility and the write-off and transfer dialogs, so every call site ends up in one consistent style. The `(String) o[0]` casts on array elements are still required, because `o` holds plain Objects, and they stay.

The edge cases are the same as before. A null result from `find` still reaches the `a != null`, `tgr == null` and `rgr == null` checks unchanged, so the "already exists" and "does not exist" `PzInfoException` messages behave identically. There is no runtime difference: a removed cast to the declared return type never throws. The real test is that everything compiles. Beyond that, an import run should show that a duplicate article code, an unknown tariff group and an unknown goods group still produce the same messages with the same row number.